The verify page's account-update error handler still uses the old callback and task-counter packages and error-object accessors. Because of this it no longer fits the current app core and SDK. The handler should keep its existing behaviour with those APIs: on error code 902, mark the e-mail as taken and show "email already registered" on the e-mail field, and count the task down for every error.

Today VerifyPageUpdateAccountError imports TaskCounter from com.talrato.app.callback. It reads the failure through e.error, checks for an ApiError with code 902, and sets emailValid to false. It then puts the email_already_registered string on emailEditText through the error property, and always calls countDown. The page and its save observer now work with CompletionBarrier from com.talrato.app.core and with Callback from com.talrato.app.function, so this handler has to follow. I am importing CompletionBarrier under the alias TaskCounter. That keeps the constructor parameter and the countDown call as they are and avoids renaming things across the class. I will read the failure through getEvent<Any?>() and not through the old error property. On CustomEditText I will call setError explicitly, as the save observer already does. The 902 check and the unconditional countDown stay the same. A test should check two things: a 902 ApiError sets emailValid to false and shows the e-mail error, and any other error still releases the barrier.